Opening the simple mode settings page while simple mode is on and then leaving with Back, without touching anything, is treated as a change. The user may be asked to confirm, or simple mode gets switched off. Leaving an untouched page should close quietly and keep the setting as it was.

When the simple mode page is built, SettingsViewModel records initialSimpleModel from NavigationConfig.isSimpleHomeOpen() as the baseline that isSimpleModelChange compares against. It never seeds selectedSimpleModel, though, so that field keeps whatever default it had, probably false. With simple home on and no row tapped, the comparison sees a difference. Back then probably triggers the change path: a confirmation, or a write that turns the mode off. The VIP page has the same gap, with initialVipOpen set but selectedVipOpen left unset.

The fix is to start the selection equal to the baseline in both builders, right after the initial value is read. That is better than special-casing the Back handler, because the "changed" check then means what it says everywhere it is used. A test should open the simple mode group with simple home enabled, press Back, and check two things: the activity is finishing, meaning nothing held it open, and NavigationConfig.isSimpleHomeOpen() is still true.